The parameter of setRedStoneSignal in RedStonePipe is named `bool`. That name gives no hint that it is the new powered state for the pipe. It should get a descriptive name so callers and readers can see what the argument means. Behaviour must not change.

Right now setRedStoneSignal takes the block state, world, position and a boolean called `bool`. It writes the state with POWERED set to that value using flag 3. It calls method_16109 with the old state and the new one. Then it stores the value in the isPowered field. The name `bool` only repeats the type. Someone reading the method or an IDE hint at a call site can't tell it is the powered flag. I'm renaming it to `powered` to match the POWERED property and the isPowered field.

This is a local rename of a parameter, so call sites and the method signature stay the same for callers, and no other file needs updating. I'll replace every use inside the body so nothing refers to the old name. No new test is needed. Any existing redstone behaviour should still hold, because the three statements keep the same order and arguments.